Many classes, including the DBManager database facade, the IDL model classes and a few utility and enum-like classes, call `Exist.b(Exist.a() ? 1 : 0)` at the start of methods and in `default` switch branches. They also import `pnf.this_.object.does.not.Exist` for it. The purpose of these calls is unclear and they add nothing to what the methods do. They tie every such class to that package and clutter simple forwarding code. Every class should be free of these calls and of the import, with behaviour otherwise unchanged.

Today DBManager is a process-wide facade. Almost every method, from getInstance and both setCryptEnabled overloads through the query, insert, update, delete, exec, transaction, path, listener and checkTable methods, first runs `Exist.b(Exist.a() ? 1 : 0)` and then forwards to mAdapter or returns the holder instance. The real work in each method is that single forwarding line. The Exist call sits in front of it with no visible link to the database logic. The same pattern shows up elsewhere. IMStatus and the Follow status type run it in their getters. StorageUtils2.getAvailableInternalSize runs it before reading StatFs. The Marshal model classes, such as TextContentModel, FollowPageModel, AliasModel, SendMessageModel, NoticeModel, MemberRoleModel, TypingModel, ProfileModel and PhotoContentModel, run it inside the `default` branch of their field-assignment switch.

The need is plain cleanup. These calls make every one of these classes depend on the `pnf.this_.object.does.not.Exist` package, and they obscure code that should read as one-line delegation. Before deleting anything, I want to confirm that Exist.a and Exist.b have no side effect the project relies on. If either one did something observable, removing it would change behaviour, and I would have to move that behaviour somewhere explicit instead. I expect them to be inert, but I will check before assuming it.

I am choosing to delete the calls outright. The alternatives are wrapping them behind a flag or replacing them with a local no-op helper. Either would keep the dependency shape alive for no benefit, and the method bodies read correctly without them. The import goes away in the same pass in each file. Leaving it behind would be an unused import at best, and a compile failure once nothing on the classpath provides that package.

A few places need care. In the Marshal classes, the `default` branch must stay in place, ending in `break` or `return`. Unknown field ids then still assign nothing, as the comments in TextContentModel and MemberRoleModel say. Only the call inside the branch goes, not the branch itself. In DBManager, the one-argument setCryptEnabled must still delegate to the two-argument form with a null CipherGenerator. getInstance must still return InstanceHolder.sInstance. The documented fact that the forwarding methods throw NullPointerException before init runs stays exactly as it is, because nothing about mAdapter's lifecycle changes. In StorageUtils2, the body after the call, from getDataDirectory onward, stays untouched.

More files than the ones I have open carry the same call and import. So I will search the whole project for the `pnf.this_.object.does.not.Exist` import and for `Exist.` usages, and clear every one in the same change. If I leave any behind, the project still depends on that package, and whatever build no longer provides it would fail. After that, a full compile is the quickest proof that nothing still refers to it.

Tests should pin down behaviour that must not move. For DBManager, each forwarding method should hand its exact arguments to a stubbed DBAdapter and return that adapter's result unchanged, including the listener add and remove calls. For the Marshal models, setting a known field id should assign the matching field, and an unknown id should leave every field as it was. The getters in IMStatus and Follow should still return their stored values. Beyond that, a repository-wide search for the Exist package that comes back empty is worth keeping as a check.